The task management screen's component still wraps its presenter and today's-task adapter providers with a local SingletonProvider helper, while the other screen components are moving to Dagger's own types. It should use Dagger's standard single-instance wrapper instead, so every component builds its scoped providers the same way.

Today DaggerTaskManageComponent.initialize wraps ProvidesModuleFactory.create(builder.providesModule) and TodayTaskAdapterFactory.create(builder.providesModule) in SingletonProvider.wrap. It then passes presenterProvider into TaskManageCommonActivity_MembersInjector.create, along with an anonymous Provider for TaskManagerAdapter. The sibling components (growth timeline, evaluation report, course growth) are switching to DoubleCheck.provider, MembersInjector.injectMembers and Preconditions.checkNotNull. I want this component to match them, so the project doesn't mix a local single-instance wrapper with Dagger's.

The swap is DoubleCheck.provider for both providers, plus imports for DoubleCheck and MembersInjector. The order stays the same: both providers are built before the members injector, which captures presenterProvider. The anonymous TaskManagerAdapter provider stays unwrapped, so it still creates a new instance on each get(). I still need to check the membersInjector field's declared type and the injector's interface in this file. I also need to check whether SingletonProvider has callers left. A test should confirm that repeated get() calls on presenterProvider and todayTaskAdapterProvider return the same instance within one component.